The XSLT engine repeats the same small routine in several places: turning an evaluated XPath result into text by taking the string value of each item and joining them with a separator. Attribute value templates, xsl:value-of, and xsl:attribute with a select each carry their own copy of this loop. The class also keeps a few leftovers that nothing seems to need. Please consolidate this so every place produces text the same way and the dead weight is gone, with no change in transformation output.

Right now three spots in this class each turn an XPath result into a string by hand. The attribute value template evaluator does it with a space separator. The value-of expression does it with the evaluated separator, or a space if there is none. The attribute branch of the element/attribute constructor does it with a space. Each one calls XPathType.items on the result, loops over the list, puts the separator before every item except the first, and appends XPathType.toStringValue. The loop is identical every time, and the same shape also appears in string-join and in XPathNodes.toString. Any fix to how items become strings would have to be made in every copy, and they could easily drift apart.

I want one helper on XPathType that takes the raw evaluated value and a separator, and every caller goes through it. It lives on XPathType because items and toStringValue are already there, and the function and node-list code can call it too. The helper takes the unconverted value rather than a list, so callers stop calling items themselves. Behaviour should stay the same. The separators each caller passes don't change: value-of still uses a space by default, and attribute and AVT still use a space. When select is null, value-of and xsl:attribute still fall back to evalToDocument(...).getAllTextValues(). An empty sequence still gives the empty string, and a single item still gives its string value with no separator.

While I'm here I'm clearing out clutter. The private eq helper is just a null-safe equality check, so I'm using Objects.equals in find instead. It means the same thing: two null modes match, and a null mode never matches a named one. The SEQUENCE type constant, the name field on XslTemplate, and the currentTemplate assignment in call all look unused from this class. Before I remove them I still need to check across the project that nothing reads SEQUENCE, XslTemplate.name, or XPathContext.currentTemplate, and that no template-related function depends on currentTemplate being set. If something does depend on it, it stays.

In the XslIf and XslVariable constructors I'm writing the type constants as XslExprImpl.IF and XslExprImpl.VARIABLE. That makes it clear which constant is meant at the call into the superclass constructor, in case an inherited or nearby member carries a similar name. The values passed don't change.

The edge cases to watch are in the value-of path. The separator expression is evaluated only when it is present, and it must still be evaluated against the same context before joining. The order of evaluation between select and separator does not change: separator is now evaluated after select inside the argument list, whereas before select was evaluated first and then separator, which is the same order, so there is no observable difference. Node items still get their string value through toStringValue, which now returns "" explicitly for a null node value object.

Tests should pin down the current output. value-of over a multi-item select with no separator should give space-joined text, and with an explicit separator it should use that separator. xsl:attribute with a select over several nodes should give a space-joined attribute value. An AVT whose expression yields several items should join them with spaces. An empty select should give an empty string everywhere. For template lookup, templates with and without a mode should match only calls with the same mode, including the both-null case.